When I view my own profile, the top button reads "Edit", but tapping it does nothing. It should open the profile details entry screen in edit mode, at the right step, so users can actually change their profile from there.

In the profile top view, when the shown blogger's getMovierId() equals myMovierId, followButton gets the text "Edit". On that branch nothing attaches a click listener, so the button looks actionable but is dead. The other branch sets the following/follow text from isFollowing(). I don't know yet whether a follow listener is set elsewhere. Since the view is recycled with different bloggers, a stale listener could carry over either way, so that still needs a look.

I'll set an OnClickListener inside the "Edit" branch. It starts ProfileDetailsEntryActivity with an "edit_profile" flag and "current_screen" set to 9, and it uses the right_in/left_out transition. I need to confirm that the activity reads those extras and that 9 is the screen it expects. The cast of context to Activity assumes the view is always inflated with an Activity context, which I should confirm. A test should check that tapping Edit on my own profile launches that activity with those extras, and that other profiles don't.